Undoing a sheet change can restore the wrong selection. Each undo edit should remember the selection as it stood when the change happened. Today it does not, and later selection changes alter what the edit later restores.

When UndoEditListener receives a sheet change, it builds a SheetChangeEdit and adds it to pendingEdit. One of the things it passes is owner.getActiveSheet().getSelection(), and it passes that object directly. That is probably the sheet's live selection object. If so, the edit holds a reference and not a snapshot. Any later change to that same RangeList, whether from the user moving the cursor or from another edit, then alters what the undo will restore. It also means several queued edits end up sharing one selection.

The fix is to pass a clone, cast back to RangeList, so each edit owns a frozen copy. Copying inside SheetChangeEdit would also work, but other code may build those edits too, so that still needs a look. How deep clone() copies the contained ranges also needs checking: if it is shallow and the ranges themselves change in place, a snapshot is still shared. A test should change a selection, then move it, then undo, and check that the original selection comes back.